The sign-up screen no longer builds against the reworked shared pieces the auth screens rely on. The common helpers now live in another package and are called differently. The base binding fragment has a new contract, and the config, tracker and country-picker calls have been renamed. Sign-in and verify are being moved over to the same APIs. Sign-up needs to follow so the auth module compiles again. Users must see no difference: validation, the terms and privacy links, their visibility rules, analytics screen names and the submitted phone number all stay as they are.

Today the fragment is written against the old base class. It reaches its views through getBinding(), overrides an isFormEnabled property, and wires clicks in initClickListeners. The helpers come from the old common package as free functions: hideKeyboard(view), isValidUrl(getLocalizedText(...)). Config is read with getString, getLocalizedValue and getTermsUrl. The terms and privacy buttons call viewModel.openExternal with findNavController(). The country picker is driven by the cryptic l() and by setEditText_registeredCarrierNumber. Submit pushes into signUpRequests, and screens are logged with tracker.logScreen. Every one of these has been renamed or reshaped in the shared code, and sign-in and verify are being moved in step, so this file has to move too.

Most of the work is mechanical. The imports move to app.common and the helpers become extensions, so calls read as view.hideKeyboard() and text.getLocalizedText().isValidUrl(). The base class now takes bindingInflater, exposes a binding property, wants isFormEnabled() as a function and initListeners instead of initClickListeners. On the config side, getString becomes getRawString, getLocalizedValue becomes getLocalizedConfig, and getTermsUrl becomes getTermsAndConditionsUrl. The picker calls become resetToDefaultCountry and registerCarrierNumberEditText. The tracker uses trackScreen, and the view model's channel is verifyCodeActor.

The listeners are the less obvious part. I could keep inline lambdas, but sign-up and terms go through a shared SignUpClickListener keyed by an index, 0 for submit and 1 for terms. In the same way, verifyCodeResult is observed through FragmentObserver wrapping SignUpResultHandler, not a method reference. These outside classes need to reach into the fragment, so the internal modifier goes away. args, viewModel and submit also lose private, just as sign-in exposes its viewModel and verify its viewModel and navArgs. The privacy button stays inline but opens through navigator.openWebView with the localized policy URL, which replaces openExternal and the explicit nav controller. I still need to check that index 1 really opens the localized terms URL the same way, since that logic now lives outside this file.

The visibility rules have to survive intact. The policy button shows when the localized privacy URL is valid, and the terms button when the localized terms URL is valid. The "and" text needs both to be valid, while the info text needs at least one. These conditions are easy to break while flattening the nested calls into chains, so I keep the && and || exactly as they are. The default country still prefers the view model's saved countryNameCode, then the argument, then the config default. trackScreen still maps "facebook" to Sign_Up_FB and everything else, null included, to Sign_Up_Phone.

Submit keeps its order. It runs all four validations so each field shows its error, hides the keyboard from the phone field, and only then sends PriceFormatter.formatPhoneNumber(dialCode, phoneNumber) when every check passes. The phone rule is still read from termsAccepted, and I am not changing that here. onDestroyView still hides the keyboard before calling super.

Tests should cover several things. The screen name must be right for "facebook", for another method and for null. The four visibility outcomes must be right for each combination of valid and invalid privacy and terms URLs. Submit must send the formatted number exactly once when all fields are valid and nothing when any one is invalid. The terms and privacy buttons must each open their own localized URL. The picker must still pick the saved country over the argument and the config default.